Clearing the shader after the gradient fills in BattleGame and Background still uses a cast null, `(ShaderProvider) null`. That cast exists only to pick an overload, and it forces an import of ShaderProvider that nothing else uses. The shader-reset calls should read as a plain null with no unused import, so the drawing code stays easy to follow.

In BattleGame, the ground shading sets a LinearShader from groundY down to H, fills the rect, then calls setShader with `(ShaderProvider) null`. Background.draw does the same after painting the sky gradient. The ShaderProvider import in both files serves only that cast. The cast is probably there because PaintCanvas.setShader had, or has, more than one reference-typed overload, and a bare null would be ambiguous.

I want to pass plain null and drop the import in both files. Before that, I still need to confirm that setShader now has a single reference-typed parameter. If two overloads still take unrelated object types, a bare null stops compiling, and I would have to remove the overload rather than keep the cast. The behaviour should not change: the shader is cleared before later fills, so the stage-clear drawing that follows is not tinted. A test, or at least a render check, should confirm that fills after the gradient carry no gradient.